Tapping a scene in the automation/scene list opens a plain system-style list dialog titled with the scene's name and offering "执行场景" (run scene) and "编辑场景" (edit scene). It works, but it looks out of place next to the app's own bottom action-sheet style. The same applies to the execution-order picker in the add-action screen. Both pickers should use the app's action sheet and keep exactly the same behaviour. Running a scene still sends the command and shows "场景已执行!". Editing still opens the scene editor with the gateway MAC and the scene JSON.

Today the `R.id.lay_item` branch in `onClick` looks up the `SceneBean` from `mSceneList` using the view's tag. It then builds an `AlertDialog` with `setTitle(scene.getSceneName())` and `setItems` over two strings, and dispatches on `which`. Index 0 sends `execScene` through `MqttHelper` to the ZigBee gate and shows the tip. Any other index starts `EditSceneActivity` with the "mac" and "scene" extras. The only problem is presentation: this is one of two stock dialogs in a flow that should look like the rest of the app.

I'll switch to `ActionSheetDialog.Builder`, keeping the scene name as the title and adding one `SheetItem` per action in `SheetItemColorEnum.Blue`. Each item carries its own callback, so I no longer branch on an index. The run callback and the edit callback each hold exactly the code that was in their branch. That removes the risk of the two actions getting swapped if the item order ever changes. The `AlertDialog` import then goes away.

The order picker in `AddActionActivity` moves to the same sheet, with the title "执行顺序". There the callback does need the index. The mapping becomes `which == 1` for the default order (`Integer.MAX_VALUE`) and `which - 1` otherwise, which suggests the sheet reports positions starting at 1. I still need to confirm that against `ActionSheetDialog`.

The Robolectric tests in `AutoSceneTest` cast the latest dialog to `AlertDialog` and use `getListView().performItemClick`, so they will break. I'll add a small helper that clicks a child of `R.id.lay_content` in `ShadowDialog.getLatestDialog()`, and use it in both `sceneMenu` and `setAction`. The tests should pin down three things. Sheet item 0 runs the scene. Item 1 opens the editor with the right extras. Each order choice, including the default, ends up as the expected order on the entity.